The Dejavoo payment task is hard to read because of confusing names. The completion callback's first two amount parameters are called CarNo and xCarNo, even though they carry the fare amounts. Implementers of the listener are left guessing what they receive. The response parser also uses vague names such as paramString, localXmlPullParserFactory and localXmlPullParser. I want these renamed so each name says what it holds: the fare amounts in the listener signature, and the response XML, factory and parser in the parsing method. Behaviour must stay exactly the same.

The OnFinishedDejavooProcessListener interface declares OnFinishedDejavooProcess with the parameters result, jobRef, CarNo, xCarNo, tip, dejavooFee and more. The two CarNo names are unclear. The surrounding names (tip, dejavooFee) suggest these doubles are fare amounts, probably the base fare and a related fare value. So I'm renaming them fare and xFare. Parameter names in a Java interface are not part of the method's binary or source contract. Implementers keep their own parameter names and callers pass arguments by position, so nothing else should need to change. Still, I'll look at the implementing classes and consider aligning their names for consistency.

In onReceivedResponse, the input string is called paramString. The XmlPullParserFactory and XmlPullParser locals carry a "local" prefix that adds nothing. I'll rename them responseXML, factory and parser. Another method already returns a local named responseXML elsewhere in the class. That local lives in a different method, so there is no shadowing or clash. Inside onReceivedResponse, every use of the parser needs updating: setInput, getEventType, getName on START_TAG, getText in the TEXT branch and in the debug println, and next at the loop's end. Missing one would not compile, so the compiler catches omissions.

I'm deliberately doing a pure rename rather than restructuring the parser loop or the long chain of tag comparisons. Mixing refactors would make a payment-path change harder to review. Namespace awareness, the StringReader input and the tag-to-field mapping all stay the same.

No test should see a difference. Ideally an existing or new test feeds a sample Dejavoo response XML through onReceivedResponse and asserts that the ProcessTransResult fields match as before. A second test would check that the listener still receives the amounts in the same positional order.